SystemService, PayService and LoginService each carry an identical private formValue helper that URL-encodes a value as UTF-8. Three copies of one routine can drift apart. The duplicates should go, leaving the services' request-building behaviour unchanged.

In SystemService, formValue wraps String.valueOf(value) in URLEncoder.encode with "UTF-8". It falls back to the raw string if UnsupportedEncodingException is thrown. PayService and LoginService have the same method word for word. All three extend BaseService, so the obvious home is one shared helper, probably in BaseService, rather than a new utility class that each service would have to import. I'm removing the private copies, along with the URLEncoder and UnsupportedEncodingException imports they were the only reason for in SystemService. I still need to check whether other code in PayService and LoginService uses those imports before I drop them there.

Every call site must resolve to the shared version, and it must behave exactly as before. That includes null: String.valueOf(null) gives "null", so a null value is encoded as the literal text "null", not as an empty string. A test should encode spaces, non-ASCII characters, reserved characters like & and =, and null, and confirm the output is the same as the old private helpers gave.